The review list and the saves list rendered by ItemListContent no longer line up with the types and functions they use. The review rows look up the current review under a name the page state no longer uses. The saves branch casts its state to the old SavesUiState and calls SaveListItem. The list should again highlight the player's own review and render each save through the current saves composable.

Today ItemListContent works out whether a review row is selected by comparing the row's reviewId with contentState.page.selectedReview. The page now exposes the player's own review as myReview, and the related redeemReview code reads content.page.myReview too, so I switch the lookup to that field. The comparison stays null-safe. When there is no own review, the left side is null and jg.j.b just compares null with the row id. The saves branch still casts this.state to SavesUiState. That state is now app.content.ContentState, so I cast to it by its full name. A plain ContentState here already means app.review.ContentState, which the review branch uses.

The row composable I call becomes SavesScreenKt.SavesSheetContent, with the same arguments as before. The composer is now cast to app.compose.runtime.i0_2, matching how the other lambda file now calls SavesEmptyState, so the composer type probably changed project-wide. Once nothing references SavesUiState, its import goes. Still to check: that SavesSheetContent really takes (save, bool, bool, function0, a_2, composer, int), and that no other caller still uses SaveListItem. A test should confirm that only the row whose reviewId equals myReview's is marked selected, that nothing is marked when myReview is null, and that clicking a save calls the one-argument callback with that save.